Several activities and listeners open their SharedPreferences with a bare 0 for the mode, and some places use raw numeric resource IDs and colour values. This makes the code hard to read and easy to break. The code should use the named constants instead, with no change in behaviour.

In My_Igas_New.onCreate, the "setting" and "personal_information" preference files are opened with a literal 0 as the mode. The activity reads LOGIN, which defaults to false, and then shows either personal_name or 点击登录. A value of 0 is what MODE_PRIVATE means, so writing MODE_PRIVATE changes nothing at runtime. It does say the intent directly, so no comment like the one in Station_Activity_New is needed to explain it. Because this class is an Activity subclass, it can use the inherited constant without a qualifier. The helper listener classes that call through `activity` need Context.MODE_PRIVATE and an import for it.

The same cleanup applies elsewhere. LogoutClickListener, LoginEntryClickListener, CollectionDataHandler, Station_introduction, Preference_New and Station_Activity_New all make the same mode swap. The literal resource IDs in the adapters and the transition calls should become R references, and -65536 should become Color.RED. The file names and keys stay exactly the same, so the data stored on the device remains readable. A test should confirm that the name still shows or falls back correctly when LOGIN is true, false or missing.